The leaderboards pager presenter no longer compiles against the current leaderboards tracker and pager adapter. The tracker's methods for hiding the detailed leaderboard, switching tabs, clicking the contribution button and clicking a username now use unified parameter names across the feature. The adapter's presenter list is also reached through an accessor method rather than a property. The header presenter is being brought in line with the same tracker naming. The pager presenter needs the same update so the module builds again, and so every tracking event still sends the same values as before.

Right now the pager presenter calls the tracker with named arguments that no longer match it. For the hidden detailed leaderboard it passes type, settings and channelLeaderboards. For a tab switch it passes previousTab and currentTab. For a contribution click it passes type and source, and for a username click it passes targetUserId. The tracker now probably settles on currentType, previousType/newType, leaderboardsSettings, leaderboards, contributionSource and userId. The header presenter already calls trackContributionButtonClick with currentType and contributionSource, and calls the header methods with leaderboardsSettings and leaderboards. That makes it clear the names, not the meanings, have changed. Separately, the code in setup that wires username clicks reads pagerAdapter.presenters. The adapter now seems to expose that list through getPresenters(), so that call has to change as well.

I only rename the arguments at each call site and keep every value as it is. event.previousTab goes into previousType, event.currentTab into newType, and dataState.channelLeaderboards into leaderboards. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, such as two leaderboard types or a channel id next to a user id, and named arguments stop them from being swapped without anyone noticing. The biggest risk is mixing up previousType and newType on the tab switch, so I check those two carefully against the header swipe call. The header swipe uses the same pair of names with the same meaning.

The unchecked cast on each presenter returned by getPresenters() stays as it is. The comment next to it already says it throws if the adapter holds any other kind of presenter. A test should check that each tracked event passes the right values in the right slots. It should confirm the tab switch sends the previous and current tab in the correct order, the username click sends event.userId as userId, and the contribution click reports the LEADERBOARD_DETAIL source.